The decoder texture queue does not release its input Surface when the node is unrealized, so the native surface stays allocated after teardown. Its end-of-stream check also reads the frame queue without taking the lock that other users of the queue probably hold. Both should be fixed so teardown is clean and EOS detection is reliable.

Today doUnrealize releases surfaceTexture and deletes the GL texture, but inputSurface, which probably wraps that SurfaceTexture for the decoder to render into, is never released. It should be released first, before the SurfaceTexture it depends on. It is guarded by a null check because the surface may never have been created if the decoder was not configured. I still need to confirm where inputSurface is assigned and whether it could be used again after unrealize.

In the EOS check, queue.isEmpty() runs with no synchronization. Other places probably add to and take from the queue inside synchronized(this) blocks, for example the frame-available callback. An unsynchronized read can see a stale or half-updated state and signal end of stream while frames are still pending. I wrap only the emptiness test in synchronized(this) and leave signalEndOfStream outside the lock, so the host callback is not made while holding the monitor. A test should check that EOS is not signalled while a frame is still queued, and that unrealize releases the input surface without failing when it is null.